The NFS-e XML we generate has wrong data. vTotalRet leaves out the retained ISSQN. Every DPS carries a fixed number instead of the note's own number. Every DPS is marked as homologation whatever environment the note is in. The XML must reflect the real note, or the documents are wrong. The integration test should check these values.

Today the generator builds vTotalRet starting from getValorIssqnProprio. When tpRetISSQN is 2, the retained ISSQN is never counted. The integration test currently expects 51.50, which locks in that wrong total. With the retained amount as the first term, the fixture should give 91.50. vLiq stays at 948.50. In preencheInfDps, tpAmb is always AMBIENTE_HOMOLOGACAO and nDPS is the literal "43". Neither depends on the note. getTipoInscricaoFederal always returns "2", which feeds the type digit of the ids.

In the generator, the retained ISSQN replaces the own ISSQN in the sum. A null retained ISSQN is treated as zero, because a note with no retention is normal. nDPS comes from getNumeroNota, and tpAmb comes from the note's environment. The type digit becomes "1" when the CNPJ is blank. Since I am in there, I also encode getInputStream explicitly as UTF-8 and guard a null base de cálculo for vCalcDR. The test should pin down vTotalRet at 91.50 and nDPS at 42. It should check the full infDPS Id: "DPS", municipality 3550308, type 2 for this CNPJ emitter, the CNPJ, series 00001, and the number padded to 15 digits. It should also check tpAmb as 1 for this fixture.